Deeplink routing has no check for bet links when the user is logged in. A logged-in user who opens a cash-out link, or a web link to their ended bets, should land on the My Bets tab with the matching sub-tab selected. Without a check, this routing could quietly send users to the wrong place.

The existing routing tests open a link through the `open` helper and read the extras on the resulting Intent, such as "SelectedTab" and "username" for the renew-password link. Those cases probably run with the user logged out. Bet links need a logged-in user, so I set the static `UserManager.isUserLogged` to true. I reset it in a finally block so the flag cannot leak into other tests if an assertion fails. Logging in through the `UserModuleFixture` path would be heavier than this routing check needs. I still need to look at how the fixture sets up state in `@Before`, to be sure it doesn't override the flag.

The test should pin down three things. The custom-scheme "jaldavexsport://cashout" link selects `MainActivity.MY_BETS` and sets "SelectedMyBetsTab" to 0. The https "/ended-bets" link sets that extra to 2. Both link forms, custom scheme and web URL, should go through the same routing. I read the extra with a default of -1, so a missing extra fails the test instead of passing as 0. What these links do for a logged-out user is a separate question and still needs a look.